The entrance button state and component have moved to new packages: EntranceBtnState now lives in app.entrance.state2, and EntranceBtnComponent now sits under the datingapp subpackage of discovery items. The group-chat flow code still imports the old locations, so it no longer matches the relocated code. It needs to point at the new ones so the module keeps compiling and uses the relocated types.

This file imports EntranceBtnState, aliased as EntranceButtonState, from app.entrance.state, and EntranceBtnComponent from com.baidu.xiaoyan.home.discovery.item.entrancebtn. Both types have been relocated, and the old references need to go. Many sibling files in app.groupchat.flow, plus the GroupChatComponentGroup side, carry one or both of the same imports, so the whole set has to move together.

I will only change the package paths. I keep the EntranceButtonState alias so no usage in the body changes. Adding typealiases or re-exports at the old paths would leave two names for one thing, so I won't. One sibling still imports EntranceBtnView from the old entrancebtn package. I need to check whether that view moved too before leaving it as is. No behaviour changes, so the main check is a clean compile. An existing flow test should still pass with the relocated component and state.